Speakers and other IP devices have no job tests for their pairing flows. Nothing checks that a speaker needing a PIN sends its first command to the PIN screen, refuses a wrong PIN, and pairs with the right one. Nothing checks that a speaker the hub cannot reach offers the switch to infrared after failed commands, and that its commands work once switched. These flows should be covered like Bluetooth pairing already is. They also need the same "wait for the next screen the app opens" step the Bluetooth test uses, and that step should not exist twice.

The Bluetooth pairing test has a private helper, `started`, that waits for the app to open a given screen. Inside `HubJobs.await` with a 10000 ms limit, it idles the main looper for 100 ms. It then drains the application's started-activity queue and returns the first intent whose component class name matches the screen. Any other intents it takes off the queue are dropped. The test uses it once, to catch the intent for `ControlActivity`.

The new IP device tests need exactly this wait. The PIN test waits for `IPPairingActivity` after pressing play. The infrared test waits for `IPToIRActivity` after two failed presses. Because the helper is private, the options are to copy it into each new test or to share one copy. I'm moving it, unchanged, into the new IP pairing test as a public static `next` and calling it from there. The Bluetooth test is in a different package from that class, so `next` has to be public. The IP-to-IR test already leans on the pairing test's `speaker`, `speakerScreen` and `press`, so `next` fits beside them. A shared support class would also work, but the IP tests already form a small family around that one class.

The behaviour must stay the same. Passing over unrelated screens matters, because the Bluetooth flow goes through the start screen before control. Once the helper is gone, the Bluetooth test's imports for `Activity`, `Duration` and `RuntimeEnvironment` are probably unused and need a look. The Bluetooth test should still find the control intent with the same extras. The PIN test should show that a wrong PIN empties the field, restarts the pairing (a second start request), and keeps the screen open, and that the right PIN finishes it. The infrared test should show that the switch finishes its screen and that play then turns the button into pause.